The order screens build their tab pages by calling fragment factory methods with meaningless one-letter names such as `d`, `b` and `a`. The letter varies from fragment to fragment, so nobody can tell what a call does or which one to use without opening each class. Every order-list fragment should be created through one clearly named, consistent factory method. That makes the pin, refund and regular order activities readable, and new tabs can be added without guessing.

Today the pin order activity fills two lists, `payFragments` and `deliveryFragments`, with four fragments each. Each comes from a static factory taking two empty strings, but the names are inconsistent: `AllGoodsPinFragment.d`, `GoodsPaymentPinFragment.b`, `GoodsDeliveryPinFragment.a`, and so on. The regular and refund order activities repeat the same pattern with their own mix of `a`, `b` and `d`. It is unclear why these methods carry single letters. Nothing in the callers depends on the names themselves. They only need the fragment back.

I'll rename every one of these factories to `newInstance`, the conventional Android name for a fragment factory, and update all call sites. The arguments stay the same two empty strings and the list order stays the same. That way the tab labels, the two adapters and the comment about distinct ViewPager ids keep their current behaviour. I won't switch to calling constructors directly. The factories probably put the two strings into the arguments bundle, and going around them would risk dropping that.

The renames have to land in each fragment class at the same time. Those are the pin fragments, the refund fragments and the regular goods fragments, and other files may call the old names too. A project-wide search for the old factory calls is needed. The compiler will catch any call left behind. A simple test should check that each activity still builds the expected number of pages in order, and that each fragment created this way has the same arguments it had before.